The news detail screen no longer builds. It still reads the news item and its long description through Java-style getter calls. Its Glide image request also calls a method that does not exist. The screen should compile again and behave as before: load the item's image with the app icon shown while it loads, and show the title, formatted date and long description.

Right now `NewsDetailActivity` queries `newsdescription` by `id` using `newsModel.getId()`. For each match it fills the views using `getImage()`, `getNews_title()`, `getDate()` and `getNews_long_des()`. The Glide chain calls `.R(R.drawable.appicon)`, which is not a request-builder method. The drawable and its place in the chain show that a placeholder was meant, so I'll use `.placeholder(R.drawable.appicon)` rather than an error drawable or a thumbnail. The getter calls probably fail because the news models now expose Kotlin-style properties, so I'll switch to `newsModel.id`, `image`, `news_title`, `date` and `newsDetailedModel.news_long_des`. I still need to confirm those property names and their nullability in the model classes before settling on them.

I'm keeping behaviour otherwise as it is. The query, the loop over matching snapshots, and the hiding of the progress bar when nothing matches stay the same. The non-null assertions on `date` and `newsDetailedModel` also stay, so an item without a date still throws, as the comment already notes. Other callers of these models probably need the same getter-to-property switch and should be checked.

A test should open a news item whose id has a matching description. It should check that the title, the formatted date and the long text appear, and that the image view gets the placeholder before the image loads.